The protobuf-lite message classes in this package (NonceWrapper with its nested Nonce and NonceContainer, plus Locality, LocalityWrapper, MerkleTreeData and others) do not compile against the standard protobuf-lite runtime. The string-field byte accessors call ByteString methods named `q` and `M`, and the runtime has no such methods. The static parse helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. These classes should build cleanly against the real protobuf API and behave the way normal generated lite code does, so the module can compile and callers can handle parse failures properly.

In NonceContainer, `getEncodedBytes` returns `ByteString.q(this.encoded_)`. `setEncodedBytes` first calls `AbstractMessageLite.checkByteStringIsUtf8(value)` and then assigns `value.M()` to `encoded_`. The names `q` and `M` are unclear, and the protobuf ByteString API does not offer them. From how they are used, one turns a String into a ByteString and the other turns a ByteString back into a String. The UTF-8 check that runs just before `M()` tells me the intent is a UTF-8 round trip. So the correct calls are `ByteString.copyFromUtf8` and `toStringUtf8`. Those are exactly what standard generated lite code uses for string fields, so there is no reason to hand-roll the conversion with `String.getBytes` or something similar.

The second problem is the static `parseFrom` and `parseDelimitedFrom` families on NonceWrapper, Nonce and NonceContainer. Each one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. In the protobuf runtime those throw checked exceptions, so javac rejects the methods as written.

I could catch the exception inside each helper and rethrow it unchecked. That would hide failures from callers and break the standard generated-code contract. Instead I declare the exceptions, matching the runtime signatures overload by overload. The ByteString, byte[] and ByteBuffer overloads throw InvalidProtocolBufferException, because they parse from memory. The InputStream, CodedInputStream and parseDelimitedFrom overloads throw IOException, because they can also fail on I/O. IOException is the supertype, so the stream overloads cover both cases. This needs two new imports: `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

Some edge cases need checking. The `(ByteString data, ExtensionRegistryLite)` overloads must get the narrower exception, not IOException. Otherwise callers that catch only InvalidProtocolBufferException would stop compiling. Adding checked exceptions also changes the source-level contract. Any existing caller of these parse helpers, here or elsewhere in the module, now has to catch or declare the exception. That still needs a look across the project. Call sites that previously compiled only because nothing was declared will surface as errors, and each needs a sensible handling choice rather than a blanket catch.

The same two defects sit in the sibling message classes: Locality, LocalityWrapper, MerkleTreeData, and probably more in the same package. Locality has `countryCode` byte accessors and LocalityWrapper has `encodedLocalityProto` byte accessors that use the same `q` and `M` calls. Their parse helpers also lack throws clauses. I will apply the identical correction everywhere, so the package compiles as a unit. Some of those classes, such as MerkleTreeData, return the result of `GeneratedMessageLite.parseFrom` without a cast. That relies on the generic return type, and I leave it as it is. Beyond what is listed, I need to search the package for any remaining `.q(` or `.M()` calls on ByteString.

For tests, I want a round trip through NonceContainer. Set `encoded` to a string with non-ASCII characters and serialize. Parse it back with both the byte[] and ByteString overloads and assert the field is equal. Also assert that `getEncodedBytes` equals `ByteString.copyFromUtf8` of the same string.

A second test should feed truncated or garbage bytes to `NonceWrapper.parseFrom(byte[])` and assert that InvalidProtocolBufferException is thrown. A delimited write and read through `parseDelimitedFrom` on a ByteArrayInputStream would cover the stream path. Beyond that, compiling the module against the stock protobuf-lite artifact is itself the main check.